The class doesn't compile. Four overrides, getInputStream, getOutputStream, getOption and setOption, call the PlainSocketImpl versions, which throw the checked IOException. The overrides don't declare it. They should keep their current signatures and still let the I/O error reach the caller unchanged.

TracingSocketImpl extends PlainSocketImpl. Its overrides of getInputStream, getOutputStream, getOption and setOption end by calling the super method directly. Those super methods throw IOException, but the overrides declare no checked exceptions, so javac rejects the calls. The tracing paths already catch errors and log them, for example the "getOutputStream error:" message. After a failure the comment says the unwrapped stream is fetched again so that any error from the second call reaches the caller. That intent depends on the original exception getting out as it is.

I could add "throws IOException" to the signatures, but these overrides are probably shaped by the interface the class implements, and I'd rather not widen them. Wrapping the error in UncheckedIOException would change the type callers see. The class already has a rethrow helper that "rethrows a checked exception without declaring it". So I'll wrap each super call in a try/catch and throw rethrow(e), typed as RuntimeException. The original IOException then propagates untouched. A test should make the super call fail and check that the caller receives the same IOException instance, not a wrapper.